The hand-written adapters for the action-button and message models are out of sync with the current model and adapter APIs. They call sub-adapters through a `read` entry point and use a `typename` property, but the models now expose the field as `__typename` and the adapters use `fromJson`. The code needs to compile again and round-trip `__typename` correctly.

ActionButtonAdapter currently reads the URL action by calling `CaptionUrlAdapter.read(reader, customScalarAdapters)`. It builds `ButtonVariantFour` with a named argument `typename =`, and in `toJson` it writes `value.typename`. The neighbouring adapters are being brought into line together. NewMessage and Node now take `__typename`. The sub-adapter calls in RichMessageAdapter switch to `fromJson`, which is the `Adapter` interface method. So the property on `ButtonVariantFour` is most likely `__typename`, and `CaptionUrlAdapter` is probably a plain `Adapter` with only `fromJson`. I'll rename the constructor argument and the `toJson` access, and route the URL action through `fromJson`. That matches how RichMessageAdapter calls nested adapters, so I won't add a `read` helper.

The rewind-then-delegate flow and the `possibleTypes("ActionButtonUrl")` guard stay as they are. I should still check that `CaptionUrlAdapter.fromJson` returns `OnActionButtonUrl3` and reads from the rewound position, the same way the old entry point did. A test should pin down two things. First, a payload with `__typename` "ActionButtonUrl" fills `urlAction` and leaves the others null. Second, `toJson` writes `__typename` first and then the flattened action fields, and the output round-trips.